In the validating wizard pages, typing into a text field is constantly interrupted. After a keystroke the focus jumps away from the field to the wizard's default button, so the next characters no longer go into the field and the user has to click back in. Typing should keep going in the same field, with the caret where it was, while validation runs.

Today the pane only stores the validation support, the validation controller and the action. Nothing protects the focus. When a field changes, the validation support checks it later on the FX thread, and the wizard then re-adds its Next button, probably to enable or disable it. The JavaFX button bar hands the focus to the default button whenever that happens, so the field being edited loses it. I can't stop the button bar from doing that, and patching the wizard's button logic would mean reaching into ControlsFX internals. Instead I restore the focus afterwards: I listen to changes on getButtonTypes() and move the focus back to the last edited field, putting the caret back where it was.

To know which field that is, I add a key event filter on the pane for any key event whose target is a TextInputControl. I record the field and its caret position inside Platform.runLater, so the caret I save is the one after the key has been handled, not before. Edge cases: nothing has been typed yet, so editedField is null and the listener does nothing. A field that later leaves the scene would still get requestFocus, which probably does no harm, but it needs a look. A test should type several characters in a row into a validated field and check that the text is whole and that the field keeps the focus and the caret.